The class that holds figures (their bindings, placement, attach and detach) is called BattleFlags. The name suggests combat flags, which misleads anyone reading Tile, Npc or the packet handling. It should be renamed to say what it manages, and every caller should be updated to match.

Right now Tile.attach builds a Figure when none exists and hands it to BattleFlags.init with kind 1, the key and the look. It then places the figure with BattleFlags.place and attaches it. Tile.detach calls BattleFlags.detach. Nothing in that class deals with battle flags: it keeps figures by Integer id in bindings, the bound and nearby lists, and placement. The name is the only problem. The fix is a plain rename of the class to Figures. Binder stays a subclass under its second name, and index 15 in Static keeps pointing at the same class.

Behaviour in Tile does not change. The same arguments go through in the same order, including the (byte) 1 layer. Every reference has to move with the class. That means Binder's extends clause, Npc.initView, Static's cinitclone and clears cases, Config, Game.walk and the later boundList read in Game, PacketHandler, comments in LocalPlayer and Game, and TravelTest's use of find and boundList. Other files probably refer to it as well and still need a look. A compile is the main check. TravelTest should still see the other player placed and walking.